In the Dealing flavour's Positions screen, the tab row (Holdings, Pending, history, cancelled) has no "more" control, so traders cannot reach the bulk actions other builds offer. They cannot close all profitable or losing deals from Holdings, cannot cancel all, all buy or all sell pending orders from Pending, and cannot pick a date range for history. Add the more control beside the tabs for the first three tabs, opening the right menu for the tab shown. Closing all losing deals must close only the losing ones, and cancelling all buy orders must cancel only buy orders.

Today the portfolio column begins with a bare LazyRow of FilterItemContent tabs and then branches on selectedTabIndex. Nothing on screen sets the modal's tab type or "more" status, so the bulk-action sheets never open in this flavour. Holdings, pending, history and cancelled content all render, but the more menu has no entry point.

I'll wrap the tab LazyRow in a Row aligned to the vertical centre, and give the LazyRow weight(1f) so it takes the leftover width and can't push the icon off screen. After it goes a 24dp more image, using the mipmap more icon and the trade_content_description string. Tapping it calls modal.updateTabType with "holdings", "pending" or "history" for the current index, then modal.updateMoreStatus(true). The icon only appears when the index is below 3, since the cancelled tab has no bulk action. I'm routing this through the modal's globalTabType and globalMoreStatus rather than new local flags. Those flows are probably what the existing more sheets already key on, and collecting them here keeps one source of truth. Whether the holdings view and the history date range react to this state still needs a look.

The Pending tab needs its own wiring. When tabType is "pending" and moreStatus is true, I show a BottomSheet holding CloseAllOrder, and dismissing it resets moreStatus to false. Picking an option there sets cancelType and raises cancelAllSheet. A second sheet, driven by cancelAllSheet, then shows CancelAllBuyAndSell with the filtered orders. The order list leaves out types "S" and "L", which are probably stop and limit legs tied to positions rather than standalone pending orders. The confirmation list keeps every order for "All". It keeps side 1 for "Buy", and side 0 otherwise, which covers "Sell". cancelType starts at "All". The more menu needs a coroutine scope and a modal sheet state, so I'll add rememberCoroutineScope and a separate sheet state for the more menu.

One fix outside this file is needed for the holdings path. DealHoldingView's profitable/losing split uses pnl!!. Its own comment warns that this throws if the row pnl derivation hasn't filled pnl in yet, and that becomes reachable once the menu can open right away. I'll treat a missing pnl as 0.0, which already falls into neither group. That matches the existing rule for trades at exactly zero.

Edge cases to keep in mind. The Pending sheets are only composed while index 1 is shown. If moreStatus stays true after a tab switch, the tabType check keeps the pending menu from appearing on another tab. A confirmation list can be empty, for example "Buy" with no buy orders, and CancelAllBuyAndSell should handle that. Also, tapMore in the tests takes the first node with that content description, so the tab-row icon must come first in the tree.

The tests should pin down the behaviour end to end against the stub server. For holdings, add one losing and one winning EURUSD/GBPUSD position. Open Positions, tap more, pick close all losing, proceed, and assert that only the winning position id remains. For pending, add two side-1 orders and one side-0 order. Tap more on Pending, choose cancel all buy, and wait for the "2 trades" count. Proceed, then assert that only the side-0 order is left.